Null-safe equality checks across the codebase go through a local `EqualityUtils.areEqual` helper, and in some places through a differently named `Equality.areEqual`. This duplicates what the Kotlin runtime already provides. We want every such check to use the standard Kotlin runtime equality helper instead.

In VoucherTransactionMapper, the branch that decides whether an amount is shown as negative compares `transactionType` to "REDEEM" using `EqualityUtils.areEqual`. The same helper backs the `equals` methods of many model classes, such as OrderListDateModel, CommentModel and MerchantCompanyModel, and the lookups in DepositStatusHelper and NoticeBoardHeaderFragment. EpiRefundHistoryMapper calls `Equality.areEqual` instead. Having two in-house names for one null-safe equals check is inconsistent. The project already depends on the Kotlin runtime (`kotlin.jvm.functions.Function0` is imported elsewhere), so `kotlin.jvm.internal.Intrinsics.areEqual` is available and does the same job.

I'll switch each call site to `Intrinsics.areEqual` and add the import. The behaviour has to stay the same: true when both values are null, otherwise the first value's `equals`. A "REDEEM" type must still take the same amount branch, and a null type must not. Once every caller has moved over, the local helpers still need a look to confirm they can be deleted. A test should check that the REDEEM and non-REDEEM amount signs are unchanged, including when `transactionType` is null.